Fragments in the dynamic feed area still pass themselves to collaborators through the redundant qualified form, such as `DynamicFragment.this`, inside ordinary instance methods where no inner class is involved. This is noisy and inconsistent with the rest of the code. Plain `this` should be used wherever the qualifier adds nothing.

In `DynamicFragment`, the view setup and the later branch that rebuilds `mainLayout` after `removeAllViews()` both construct `DynamicAuthenView` with `DynamicFragment.this`. `DynamicPhotoFragment` likewise registers itself with `mVideoView.setOnCompletionListener(DynamicPhotoFragment.this)`. In each case the enclosing method looks like a direct instance method of the fragment, not an anonymous class or lambda. The qualified form therefore resolves to the same object as bare `this`. It is a leftover style that suggests a nested scope where none exists.

I'll switch these to `this`. Before touching each one, I check that it really is not inside an inner class. If it were, the qualifier would be needed. For the same reason I won't do a blanket replace across the project. Behaviour stays the same, since the same instance is passed. No test should be needed beyond the build compiling and the fragments still loading as before.